The chat room screen is now opened with the general send-context payload rather than the room's own context model. The room still has to show the local context message when it joins and send that context along with the first text. Product, media and order contexts should appear in the room as they did before, with order prices shown together with their currency.

In `RoomExecutor`, join and send both hand `payload.context` straight to code that takes the room's `Context`: the `DidJoinRoomWithContext` result, `createContextMessage` and `sendContextUseCase`. The payload probably carries a `SendContext` now, so those calls need a conversion. This file already maps an order in the other direction, into the send model, so the forward mapping belongs here as an extension on `SendContext`. The executor then calls it at each of those three places. I considered making the executor or the use case accept `SendContext` instead. That would spread the send model through the room domain, and the room's message and result types are built on `Context`.

Most branches are direct. Product keeps price and currency as separate fields. Remote media maps image id and URL, and local media maps file, filename and size. Order is different: the room shows prices as one string, so the cart total becomes `cartTotalPrice` and `cartTotalCurrencyCode` joined by a single space, and each added item becomes a `ChatOrderProduct` whose price is `rawPrice` plus `currencyCode` in the same way. Any other `SendContext` variant has no room equivalent, and I throw `IllegalArgumentException` naming its class rather than silently dropping it. Whether other variants can actually reach a room payload still needs a look. Tests should cover every branch field by field, the exact "price code" string for the total and for items, gift and quantity passing through, and the exception for an unsupported variant.